Opening LPG delivery from its home tile does not move the customer on. When the active-order check says an order is in progress, the landing page crashes instead of opening that order's tracking. Every other successful answer leaves the customer stuck on the landing page. The page should forward the customer and close itself. A first-time customer should see the delivery terms, a customer with an order in progress should see its tracking, and anyone else should start a new order at the address search. Errors should still show their dialog on the page.

In the landing page's observer of the order check, only the HasActiveOrder branch of a Success does anything, and it always fails. It validates a literal null as "orderId" and then throws null, because the state carries no id at all. Any other Success falls through and returns Unit, so the page just sits there. Errors go to the shared error handler with EmptyAction3, and Idle changes nothing. The root cause is upstream: ActiveOrderChecker keeps neither the repository nor the preferences, and OrderState has no way to say "first time" or "no order".

Once the checker keeps both collaborators, HasActiveOrder can carry its orderId. The new FirstTimeOpen and NoActiveOrder states then give the observer three real branches. For tracking, I'll go through TrackDeliveryServiceProgressActivity's companion start with the context and the id, since that is presumably what fills "bundle_key_order_id". That is better than hand-building an Intent that could drift from the key. The terms agreement and the address search need no extras, so a plain Intent is enough for them. Each branch then finishes the landing page, so Back doesn't return to an empty screen. An empty id from the repository is mapped to NoActiveOrder in the check itself, so the observer never starts tracking with an empty id.

The HasActiveOrder equals, hashCode and toString also need to use the real orderId. A Robolectric test on the landing page should pin down all four outcomes. The first-time flag set should open the terms. An active order should open tracking with that id. No order should open the address search. Each of these should finish the landing page, and a failed look-up should show the error dialog without leaving the page.